The Settings activity is hard to read and maintain. Its static preference helpers and consent checks use meaningless parameter names like str, str2, i, z and iArr, so you can't tell a key from a default or a purpose list from a consent string. System services are looked up with bare strings such as "power" and "activity". Several methods copy fields into throwaway locals with names like intent2, e2 and settingsFragment3. The doc comments refer to these opaque names too. The file should be made readable without changing any behavior, including any public method signatures' types or order.

Right now the Settings class works, but reading it means decoding names. getIntFromString(Context, String str, int i) hides that i is the fallback value. canShowAds takes a boolean z that actually chooses between the personalized purposes and just purpose 1. checkConsent has two strings and two booleans, and nothing says which string holds consents and which holds legitimate interests, or which boolean goes with which. The comments make it worse by explaining things in terms of "z" and "i". My goal is a pure readability pass: same behavior, better names.

The main need is descriptive parameter names: key, value and defaultValue for the preference helpers, width for getResolutionsFor, time for setUpdateTime, and name for getGlobalSetting. For the TCF helpers I'll use purposes, consents, interests, vendorConsent, vendorInterest, bits and position. I have to get checkConsent right. Its loop pairs the second string with z2 and the first with z. canShowAds calls it as (list, purposeConsents, purposeInterests, vendorConsent, vendorInterest). So the second string is the interests string and goes with vendorInterest, and the first is consents with vendorConsent. Swapping these names would turn the comments into a lie. The Javadocs mentioning z and i need the same renaming so they stay accurate. For example, hasAllPurposes returns false whenever vendorConsent is false, and an empty list returns vendorConsent.

I'll also replace getSystemService("power") and ("activity") with Context.POWER_SERVICE and Context.ACTIVITY_SERVICE. These constants hold exactly those strings, so the lookup is the same. It just becomes checkable.

Then there are the local aliases. onActivityResult copies this.prefs into settingsFragment, settingsFragment2 and settingsFragment3 before a null check, and copies this.powerManager into a local. The bboo55 click branch does the same with the power manager. I could keep the locals and rename them, but they add nothing, so I'll read the fields directly. One thing to watch: the original null-checks the local and then dereferences this.prefs anyway. Reading the field twice is what the code already effectively does, so nothing changes on the main thread. getResolutionsFor's treeMap alias of resolutionMap goes away for the same reason. Its distance and distance2 become floorDistance and ceilingDistance. The strict < comparison stays, so ties still go to the ceiling entry. The catch variables e2 and e3 become e. Each is in its own scope, and the only nearby e is the one in getIntFromString's separate method, so there's no clash. intent2 becomes intent, which is only safe if no other intent sits in scope in that listener branch. I'll check that before renaming.

Parameter names aren't part of a Java method's binary signature. Callers elsewhere in the project therefore need no edits, and I'll leave every type and argument order alone. The obscure preference keys like "bboo55" and "iiiL" stay as they are because they're stored data. Renaming them would orphan existing settings.

For tests, the point is that behavior is unchanged. getResolutionsFor should still pick the nearer key and resolve equal distances to the larger one. hasAllPurposes and checkConsent should return the same results for empty lists and mixed flags. hasConsentFlag should stay 1-based and return false for a position beyond the string length. getStringPref should still turn an empty stored value into the default. getIntFromString should still fall back on missing or wrongly-typed keys.